Several names in the UI code say little or mislead. The main canvas class, the tabbed container, the soft-key command class, the widget flag that marks the focused row (now called "enabled"), and the tab container's row of tab labels (now called "menu") all have names that hide what they are. Anyone reading the screens or the emulator-driven tests has to guess. I want these parts renamed after what they do, with behaviour unchanged. The reflection-based tests, ProfileTest included, should keep passing against the new names.

The emulator tests reach into the running app by reflection, using class and field names as plain strings. ProfileTest reads the current screen through e.get("Display2", "currentScreen"). It checks focus on the location row by reading its "enabled" field, and it gets the tab labels through the "menu" field of the tabs object. None of these strings is checked by the compiler. Once the production classes are renamed, every such string has to follow by hand, or the tests fail at run time with a missing class or field.

The names are poor. "Display2" is the canvas that holds currentScreen, height and modalOpen, so MainCanvas says what it is. "ListView" is the tab container: it has sections, selectSection, selectedSection and sectionCount. TabView fits, and the FriendListScreen doc comment should say TabView too. "Command2" is a soft-key action built from an id, a label and a listener, so SoftKey. On rows, the flag the test waits on is really "this row holds focus", not "this row can be used". Calling it "enabled" invites someone to treat it as an availability switch, so I want "focused". Inside the tab container, the child holding the tab labels is a row of tabs rather than a menu, so "tabRow".

I could leave the old names in place as aliases or thin subclasses, and avoid touching the tests. I prefer a clean rename. Aliases would keep the confusing names alive, and reflection lookups would still find either name, which hides stale references. The one thing to be careful about is fields that share a name but are different things. FriendListScreen has its own private field called "menu", which now holds a TabView. That is a screen field, not the tab container's label row, so it is probably not part of the "tabRow" rename, but I need to confirm this for every use of "menu" before touching it. The same goes for any "enabled" that really does mean availability rather than focus.

Beyond the app sources, every test that names these classes or fields as strings must change. That covers ProfileTest, CaroTest (currentScreen, height, winLineX, targetScrollY, inGame) and UtilityTest (currentScreen, modalOpen). The anonymous Emulator.Condition bodies count too, because they call em.get with the old class name inside the waitFor loops. Other test helpers, such as LobbyTest.table, still need a look for the same strings.

The tests should keep checking the same behaviour under the new names. In ProfileTest, pressing Down up to 12 times must bring the location row into focus, and each focused row must sit inside the panel's height once offsetY is taken into account. The statistics tab must appear, making four sections, and its four tab labels in the renamed tab row must stand apart with the selected one in view. If any assertion changes in meaning rather than only in name, that is a sign the rename went wrong.